In DownloadActivity, each place that opens the download database (the clean-up loop, loadDownloads, and the stale-connect check) keeps the DownloadDb2 handle in a local called `items`. That name reads like a list of downloads rather than a database connection, which makes the code misleading and easy to confuse with the JSON array of tasks. Give these handles a name that says what they are, with no change in behaviour.

Three spots in DownloadActivity create a DownloadDb2, make one call on it, and close it right away. The calls are deleteTask(task.apk) in the clean-up loop, queryAll() in loadDownloads, and updateState(task.apk, 2) when a connect has been pending more than 12 * 1000 ms. Each time the local is named `items`. In loadDownloads this is most confusing, because queryAll() returns a JSONArray called `array`, which holds the actual items, so the name sits on the wrong object. I'll rename all three locals to `db` so the name matches the type and role. I'm keeping the open–call–close pattern exactly as it is. A shared helper or try-with-resources would touch lifetime and error handling, and in the clean-up loop the surrounding try relies on a failure in one task being logged while the remaining tasks are still cleared, so I'd rather not change that here.

Each `items` is scoped to its own block, so the rename can't shadow or collide with anything, as long as no other `db` is already in scope at those three points. I should check that. No other file refers to these locals. Behaviour stays identical, so existing tests should pass unchanged; a quick check is that clean-up, listing, and the 12 000 ms stale-to-paused (state 2) update all still behave as before.